The title rows on the home screen and the sort and category chips on the catalog screen are each drawn in their own way. Home rows build their cards in a one-off inline lambda. The chips sit in plain rows that are opened and closed by hand around a loop. Because of this the rows drift apart in look and behaviour. I want every horizontal row to go through one shared row-content path, so they stay consistent. Clicking a category chip such as "Comedy 5" must still narrow the titles to that genre, and clicking it again must clear the filter.

Right now `titleRow` on the home screen gives `LazyListScope.items` an inline four-argument lambda. That lambda looks up the `CatalogTitle` and calls `CatalogViews.focusedTitleCard` with a `CallbackAction` wrapping `open`. The catalog screen does something different. It calls `ComposeNodes.start`, loops over `SortOption.values()` or the genre counts, emits `ComponentsKt.SelectableIcon` for each one, then calls `ComposeNodes.end`. So there are three rows built two ways, and none of them shares the item-rendering logic.

I want one row-content class with a kind byte. Kind 0 is title cards, kind 1 is sort chips and kind 2 is category chips. Home passes it to the lazy row as a `ComposableLambdaImpl`. The catalog screen hands it to `chipRow` along with a count. I could keep the inline lambdas and only tidy up the chip loops, but then the title row and the chip rows would still be rendered differently. A single shared class means focus and item rendering get fixed in one place.

The shared content takes a `Callback` rather than a Kotlin `Function1`, so `openTitle` becomes an anonymous `Callback` that still navigates to "home/title/" plus the encoded id. Kind 0 also receives the `HomeUiState`, so `titleRow` gains a `state` parameter. Every caller has to pass it: the hero row, "Continue watching", and each `TeamSection` row. Exactly what kind 0 reads from the state still needs a look. It probably drives how a card is shown or focused.

On the catalog side, the genre chips need more than a plain string, so I collect them into `CategoryOption` entries holding id, name and count. The toggle callback now receives the whole option and reads `id` from it. It still copies `chosen`, removes the id or adds it back, and writes the result to `selectedGenres`. I read `chosen` after building the list, and the filtering below still uses it. Kind 2 probably draws through `ChipViews.categoryChip` with a null modifier. The old direct calls passed a null modifier with defaults 24, and `categoryChip` hard-codes 16. So `categoryChip` should pass 24 when the modifier is null and keep 16 otherwise, so the flags match what the direct calls used. Sort chips keep `service.selectSort` as their action.

The catalog test should pin down that category chips still filter through the new row. After the page reaches 23 titles, clicking "Comedy 5" should show "Netflix Movie 22" and make "Netflix Movie 01" disappear. Clicking "Comedy 5" again should clear the filter before the test moves on to Peacock. The existing home-screen tests should keep showing that opening a title from a card still navigates.